In the how-to-use walkthrough, the fields that hold the bottom "Next" / "Get started" control have misleading names: the label is called a page counter and the clickable layout a tab container. Anyone reading the click handling assumes it updates a counter or tabs. The names should describe what the controls actually are, with no change in behaviour.

When the forward control is tapped, HowToUseClickListener with code 1 reads the current page from the ViewPager and advances it. On pages 0 and 1 it sets the text to how_to_next, and on page 2 it sets how_to_get_started, all through activity.pageCounterText. That field is bound to page_counter_textview, and the LinearLayout that receives the click is tabContainer, bound to tab_container. Neither is a counter or a tab strip. The real tabs come from the separate TabLayout. These names hide that this is the button label and the button itself.

I'm renaming the Java fields in HowTOUseActivity to nextButtonLabel and nextButton, and updating the listener and the comment beside the back button to match. I'm leaving the layout IDs page_counter_textview and tab_container alone, because renaming them means editing the XML and any other code that looks them up, which is a wider change. The public fields are read directly by the listener, so every use has to move together. It's worth grepping for other places that read the old names. Nothing functional changes, so a test should only confirm that the label text and the page advance stay the same on each page.